The warning message list in the index message tab keeps showing the first set of pushed warnings. A new push arrives, or the tab's view is recreated, and the list shows stale entries even though fresh data was read from storage. It should always show the latest warnings.

Right now the method reads jpushList fresh from jpushDAO.getWarnData(0, jpushDAO.getWarnCount()). It builds a JpushMsgAdapter only when jpushWarnAdapter is null, then calls lv_jpushmsg.setAdapter with it. On every later call the existing adapter is reattached as is, so it still holds the first list. The newly read jpushList is simply dropped. That is why pushes, and the tab coming back with a new view, show old messages.

I'll keep the single adapter instance and, when it already exists, hand it the new list through the adapter's setData before reattaching. Rebuilding the adapter on every call would also work, but it throws away the object the fragment holds on purpose. The dynamic tab's loadMsg gets the same fix: it calls updateData on the existing adapter and always reattaches it to lv_list. I still need to confirm that setData replaces the backing list and calls notifyDataSetChanged. A test should load one list, store a second warning, run the load again, and check that the ListView's adapter count and items match the second list.